The launch detail page crashes when Android recreates it, for example after the process is killed in the background or on a configuration change. The system rebuilds the fragment through its no-argument constructor, which leaves the launch unset, and the view then fails as soon as it reads launch data. The page should show the same launch after recreation. Its countdown timer also keeps ticking after the view is gone, and it should stop when the view is destroyed so it no longer touches dead views.

Right now the launch fragment gets its Launch only through the constructor that takes it and stores it in mLaunch. The comment on the empty constructor already notes that onCreateView reads mLaunch without a check. The framework calls only that empty constructor when it restores a fragment. So after recreation, the first read of mLaunch.getLocation(), which is used to parse the pad latitude, throws.

The usual fix is to put the launch into the fragment's arguments Bundle, since the framework keeps and restores that Bundle. The Launch-taking constructor will call setArguments with the launch under the key "launch", and onCreateView will read it back right after ButterKnife.bind. A Bundle needs Launch to be Serializable, so the model has to implement it. Whatever types its fields hold, such as the location and pads, probably have to be serializable too, and I still need to check that. The planet pager fragment has the same problem, so I'll apply the same pattern there with a "planet" key. I'm keeping the annotated constructor instead of moving to a static factory so the call sites stay as they are.

The CountDownTimer is currently a local inside onCreateView, so nothing can cancel it. I'll make mCounter a field and cancel it in onDestroyView. This assumes onCreateView always assigns the timer, which holds if every path reaches that code. If the window start is already in the past, the count is zero or less, and the timer probably finishes at once. The asteroid screen's Rx subscription gets the same teardown in onDestroyView. A test should recreate the activity, or use don't-keep-activities, and confirm that the same launch still renders and that no ticks land after the view is destroyed.